Our confirmation and notice dialogs take their options under inconsistent names. Callers pass the same button, cancel and callback settings under different labels, which makes call sites hard to read and invites mistakes. Every call site should use one uniform set of parameter names.

The unpair confirmation here builds its dialog with cancelButtonText, okButtonText and outsideTouchCancel. Other screens pass the same ideas as negativeButtonText and positiveButtonText, or negativeText and positiveText, or isClosable, cancelable and isCancellable. The dialog is now being given one vocabulary: negative and positive for button labels, isCancelable for dismissal, and onPositive, onNegative and onDismiss for callbacks. So this call has to follow. I only rename the three arguments. The suggestion image, title and text stay positional, and onLastReturnedCallBack stays as it is, still calling presenter.onUnpairConfirmed(). Whether that callback name survives the new signature still needs a look, because it doesn't match the other callback names.

The behaviour has to stay the same. Cancel stays the negative button, continue stays the positive one, and touching outside still dismisses the dialog. Many other fragments need the same migration. A compile across the project catches any leftover old names. A UI test should check two things: continue triggers onUnpairConfirmed, and cancelling or tapping outside does not.